The assessment report screen, like several other screens, refers to the Rx, permission, AndroidX annotation and Pair types through short names such as k0_2, c_2, o_2, g_2, a_2, b_2, d_2 and r_2. Nobody can tell from reading the code which library type each one is, so reviewing, debugging or upgrading these screens is guesswork. This screen should refer to those types by their real, recognisable library names, and keep working exactly as it does now: the same report loading, permission check, sharing and mentor flows.

Right now AssessWebViewActivity imports b.k0_2, b.p0_2, bf.c_2, df.g_2, df.o_2, ed.a_2, ed.b_2, ph.d_2 and y0.r_2, and uses them as annotations, Rx callback types, permission types and a pair type. How each one is used shows what it has to be. @p0_2(api = 21) on the class can only be RequiresApi. @k0_2 on the parameters of start3 is a nullability annotation, and start3 itself checks activity and orderId for null or empty, so it is Nullable. c_2 is the argument of onSubscribe, so it is Disposable. The anonymous o_2 with apply mapping a list to a Boolean is Function. The g_2 with accept(Boolean) is Consumer. a_2 and b_2 are the permission result and the permission requester, which correspond to Permission and RxPermissions from rxpermissions2. r_2 is the pair handed to onShareResult, which is androidx.core.util.Pair.

The change swaps names and rewrites one call site. The other files in this same effort already map the same short names to the same real types. bf.c_2 becomes io.reactivex.disposables.Disposable there, df.o_2 becomes Function, y0.r_2 becomes androidx.core.util.Pair, and the permission.PermissionInfo and permission.PermissionRequest classes become rxpermissions2. I will follow those mappings so the whole codebase agrees. For ph.d_2 I will use io.reactivex.annotations.NonNull, as the presenters do. One of the chat fragments uses androidx.annotation.NonNull in that spot. Either choice only annotates, and neither changes behaviour.

There is one call site change beyond imports. b_2.d(AssessWebViewActivity.this) looks like a static factory on the requester class, and I will write it as new RxPermissions(AssessWebViewActivity.this). The chained .c(permissions) call stays as it is, and so do the info.a and info.b field reads inside the map. I still need to check that these line up with the method and field names on the library's RxPermissions and Permission types that the project actually compiles against. If they don't, the build will say so, and I would rather find that out than guess at new member names now. The predicate itself does not change. It returns true as soon as any result has b set and a equal to finalPermissions[0] or finalPermissions[1], and false otherwise. The comment notes that both branches build two-element arrays, so indexes 0 and 1 are always there.

Pair is used raw in onShareResult. I'll keep it raw for now and not invent type arguments, because the dialog side that produces it probably decides what goes inside, and adding generics here could clash with that. onMentorClick overrides MentorAdapter.MentorClickListener. Changing the parameter annotation to NonNull does not affect override matching, but the listener interface is probably being renamed the same way in its own file, and it is worth confirming that the two agree.

The early return in start3 stays the same: nothing happens when activity is null or orderId is empty. The sticky "web" event and the onShareResult code handling also stay as they are. Code 0 saves the bitmap, code 4 sends to a mentor, and other codes minus one pick the shareAssess target. Nothing in those paths depends on which import names are used, so their behaviour should not move.

The main check is that the project compiles with the real imports and that no short-named import is left in this file. Beyond that, a test of the permission mapping should pin down a few cases. If either requested permission is granted, the result is true. If both are denied, the result is false and the denial branch runs. If a different permission is granted, it does not count. A small test of onShareResult should also confirm that a null code is ignored and that code 1 maps to shareAssess(0).